The formatted price built by the `SpannableUtil` price helper does not show the colour that callers ask for. The currency symbol, the space and the amount keep the default text colour. The whole price text should render in the colour passed in, so prices look as designed.

Right now the helper takes `color` as an Int colour resource id and passes that Int straight to `ssb.setSpan(...)` over the range 0 to `content.length + 2`. The size span above it covers the same range. A bare Int is not a span type that the text layout acts on, so it just sits on the `SpannableStringBuilder` as an inert marker and the text is never tinted. The comment next to it even says it is attached as a bare object rather than a colour span.

I'll resolve the resource id to an actual colour with `ContextCompat.getColor`, using `BaseApplication.getContext()` because the helper has no context of its own. I'll wrap the result in a `ForegroundColorSpan` over the same range and with the same inclusive flags. I use a resource lookup rather than treating `color` as an ARGB value, because callers probably pass `R.color` ids, and those would give garbage colours if used directly. An invalid id will throw, so it's worth checking the call sites. A test should check that the returned text carries a `ForegroundColorSpan` with the resolved colour across the symbol, the space and the price.